In CommunityContent, the community screen's Compose code refers to the modifier companion and modifier values through opaque types, a0.o_2 and a0.r_2. That makes the code hard to read and inconsistent with the creator screens, which are moving to the real Compose UI types. Use the standard Modifier types here, with no change in behavior.

Right now invoke in CommunityContent starts by binding modifierCompanion to a0.o_2.a. When isSearchLoading is true on the header's AppState, it builds a padded modifier through b_2.k and types it as a0.r_2 before passing it to the L.P1_2.c progress indicator. Nobody reading this can tell these are Compose's Modifier.Companion and Modifier. The creator content files are already being switched to androidx.compose.ui.Modifier, Alignment, ComposeUiNode and similar types, so this file should match them. I'm only changing the declared types and adding the Modifier import. Call sites, arguments and the conditional loading indicator all stay the same.

I'm not renaming the other unclear references here, such as O.k_2, b_2.k and L.P1_2. Their meaning needs a separate look, and guessing at them could change behavior. One thing does need checking: b_2.k and c_2.a must actually return and accept the Modifier type, or the assignment won't compile. The main test is simply that the project builds. After that, the search field should still show the loading indicator, with its top padding, only while isSearchLoading is true.